When connecting to the server fails with a ConnectIOException whose cause is something other than an SSL handshake failure, the connection methods quietly return false. The user gets no explanation. Such failures should instead report a clear, localized message that the server is not ready.

In both connection methods of ServerFacade, the ConnectIOException handler logs the error and branches on its cause. With no cause it rethrows the exception as is. An SSL handshake cause becomes an exception carrying the localized "ssl.handshake.failed" message. Any other cause falls out of the handler, and the method returns false. The caller then only sees a failed result with no reason, which is probably what the user complains about. The fix is to end each handler by throwing a new Exception with the localized "server.not.ready" message. That matches how the SSL case already reports itself, and the comment should say so.

The outer catch (Exception e) logs and handles whatever follows. I still need to check how it treats rethrown exceptions, so the message actually reaches the user. I also need to confirm that "server.not.ready" exists in the message bundles for every locale. A test should pin down three cases: a non-SSL cause yields that message, an SSL cause still yields the handshake message, and a null cause is still rethrown unchanged.